The refresh wrappers drive scroller and header/footer state with bare integers such as 1, 2 and 3. Comments must explain what each number means, and the meanings of 2 and 3 are easy to confuse between the scroller and the ext. The state checks should read by name so the end-refresh and spring-back flow is clear and harder to break.

In onComputeScrollOffset, the ListView wrapper checks for scroller state 2, which is the state endRefreshHeader and endRefreshFooter start with. It then flips the state to 3, so the footer shift runs only on the first frame. Later it restarts the scroller with getState() (now 3) to keep the next frames out of that branch. The same numbers also appear as ext states, where 2 means refreshing. Reading "2" therefore depends on which object is asked, and the comments carry all the meaning.

WQScroller.State_EndRefresh and WQScroller.State_SpringBack replace 2 and 3 here, and the comments are reworded to use those names. I name the constants on WQScroller rather than on WQRefreshAbsExt, because this is the scroller's state space. The GridView wrapper and the base WQRefreshWrapper use the same literals, including State_BeginRefresh for 1 and the ext's State_Pulling, State_Refreshing and State_Normal, so they switch over together. Behavior must not change, so the constants need to keep the old values. A test should check that ending a footer refresh still shifts the content on the first frame only, and that the header still collapses with offset 0.